The HTTP DNS core class no longer builds. Its collaborators have been reworked: the time helper, the white-list logic, the combine logic, the GSLB command handler, the allnet logic's setup, and the interface this class implements all expose differently named members now. This class still calls and overrides the old names. I want it compiling against the current APIs while keeping its behaviour: resolution, white-listing, IP failure marking, GSLB headers and allnet setup. Nothing should drift while it catches up, because this core sits under every network request that uses HTTP DNS.

HttpDnsCore is a thin coordinator. Its constructor loads the inner white list on the IO executor and wires interceptors. When allnetConfig.enable is set, it sets up the allnet logic, passing the context, region, app id, secret and an executor to AllnetHttpDnsLogic.initInstance. It then overrides four interface methods: reportDnsResult, getDnsType, checkWhiteHost and markIpResult. It also forwards white-list, GSLB and refresh calls to whiteLogic, combineLogic and the GSLB handler. Every one of those call sites targets a name that has changed on the other side, so the class fails to compile rather than behaving wrongly.

The cause is purely a set of API moves in neighbouring types. The time helper import becomes nowMillis. On the white-list logic, updateInnerWhiteList becomes saveInnerWhiteList. Both checkHost and contains map to isHostWhitelisted, reload becomes prefetchWhiteList, and refreshInnerWhiteList becomes resendWhiteListRequest. On the combine logic, getDnUnit becomes getDnUnitSet and refreshAddressInfo becomes refreshDnUnitAndDnsList. On the GSLB handler, getCommandHeaders becomes buildGslbHeaders and handleCommand becomes handleHeader. The implemented interface now declares add, count, remove and update, in place of the four reporting and lookup methods. Those names are unclear for what they do here, but they are what the interface requires, so the overrides have to carry them with the same parameters and bodies.

I'm choosing to follow the new names exactly rather than adding shims or keeping the old methods alongside. The collaborators already moved, and the other call sites are being updated to match, so aliases would only leave two spellings in circulation. The allnet setup is the one spot that is more than a rename. Instead of a static initInstance with a long argument list, I assign AllnetHttpDnsLogic.instance to a new AllnetHttpDnsLogic built from env, dao, deviceResource and allnetConfig. deviceResource carries the context and the IO executor, which is ioExecutor or the center's pool. allnetConfig carries region, app id and secret, so nothing that used to be passed is lost. I'll leave a short comment saying where those values now come from. I still need to confirm that the new constructor really picks the executor that way.

The method bodies should otherwise stay as they are. The carrier and port matching in update, the failed-IP marking with code 1 and a timestamp, the TAP-SET header being replaced by command headers with the same key, and the two independent response headers handled in the header callback all keep their current logic. The refresh path is still gated by isEnableDnUnitSet being off or a non-empty dnUnit.

Two points need care. First, remove now calls isHostWhitelisted and discards the result, where checkWhiteHost used to call checkHost. I need to check that the new method still triggers whatever fetch or side effect checkHost did, because otherwise this override turns into a no-op. Second, isWhiteHost and remove now map to the same method. That is only correct if the former contains and checkHost really were merged on the white-list side, so that needs a look too. Beyond this file, any callers of the old interface method names and any place that read the old singleton set by initInstance probably need the same update.

A test should construct the core with allnet enabled and assert that AllnetHttpDnsLogic.instance is set with the configured region and app id. It should check that count returns the allnet type when no resolver claims the host, and 0 otherwise. It should check that update marks a matching IP failed with code 1, that the GSLB header build still puts the dn-unit set under GSLB_SETS unless it is the default, and that isWhiteHost agrees with the white-list contents after the inner list has loaded.